The UI code calls into two shared helpers in ways that are hard to follow. The Volley image loader singleton is reached through an unclear name (`l_2.n()`). Pressed-state backgrounds are set through several helper classes that do the same job: `ViewUtils`, `ViewBackgroundHelper` and `ViewDrawableUtils`. Call sites such as the comment input view should use the readable image loader name and one shared background helper across the codebase. That makes the code easier to read, search and maintain. Behaviour must not change.

In CommentInputView, the send, emoji and gallery buttons get their pressed background from `ViewUtils.setPressedBackground` with `R.drawable.button_pressed_default_bg`. The picked-image thumbnail is decoded through `l_2.n().z(...)` at 70dp square, using `ScreenUtils2.dip2px`. Other classes do the same pressed-background job through `ViewBackgroundHelper` or `ViewDrawableUtils.setSelector`. Because of that, one concept has several names, and the image loader's name tells a reader nothing.

I am standardising on `com.android.volley.toolbox.ImageLoader` with `getInstance()`, and on a single `BackgroundUtils.setPressedBackground(context, view, drawableRes)`. Another route would be to keep `ViewUtils` and point the other helpers at it. I don't take it, because it still leaves several names in use. I am deliberately not renaming the per-call methods `z`, `w`, `x` and `s` here. That keeps this step to the class and accessor rename, and renaming the methods would touch the loader's internals too. The arguments stay exactly as they are, so the 70dp thumbnail size and the null-bitmap fallback are unchanged.

The rename has to land everywhere at once, or the build breaks. That includes the emoji views, the home adapters, and the tab pager adapter, which also moves from `c_2` to `JCUserAction`. `HomeChannelAdapter` used `setSelector` with a selector drawable, and it now goes through `setPressedBackground`. I still need to check that `BackgroundUtils` handles a selector resource the same way `ViewDrawableUtils` did. There is little to unit test. A compile plus a quick check that pressed states and thumbnails still render would show nothing changed.